The Dagger factory classes implement the raw Factory type and return Object from get(). The component therefore has to cast each one to the Provider type it expects. We want every factory to declare the type it produces so those unchecked casts can go away.

Right now ServiceBindingFactory implements raw Factory and its get() returns Object, though it always builds a new LeadRetrievalRepositoryImpl around the ApiService from the provider. Since the type is erased, DaggerAppComponent has to write ServiceBindingFactory(apiServiceProvider) as Provider<LeadRemoteDataSource>. That cast is unchecked, so a wrong binding would only fail at runtime. I'll parameterize it as Factory<LeadRemoteDataSource> and narrow get() to return LeadRemoteDataSource. That needs the LeadRemoteDataSource import. I'm also renaming the constructor parameter from the unclear apiServiceProvider2 to apiServiceProvider.

I'm declaring the interface type and not LeadRetrievalRepositoryImpl because the component field is typed as the interface. It probably needs a check that the impl actually implements LeadRemoteDataSource, or this won't compile. The same fix goes into the sibling factories, including PresenterFactory, DataSourceFactory, CountryListFactory and the use case factories, and their casts come out of DaggerAppComponent. A compile of the component is the main test. A simple test should check that get() still returns a new instance on each call.